The chest detail loader stores its four request arguments as key1 to key4, and its constructor calls them type, title and session. Those names hide what is actually sent. The arguments should be named for what they are: an id, a page, a limit and a token.

Today ChestDetailsLoadTask takes an id plus three strings it calls type, title and session. It copies them into fields key1 to key4 and passes them by position to prefs.getChestDetail in doInBackground. The generic field names, plus constructor names that probably don't match what getChestDetail expects, make it easy for a caller to pass something like a session id where a page number belongs.

I'll rename the fields and constructor parameters to id, page, limit and token and keep the order exactly as it is. Callers then need no changes and the request stays the same. I still need to check getChestDetail's own parameter names to confirm the mapping. I'm doing the same cleanup in the sibling load and submit tasks so they all read the same way. Because behaviour should not change, a test only needs to show that each argument still reaches getChestDetail in the same position.